Widget providers and related widget classes build log-style messages with StringBuilder and then drop them. Nothing is ever logged, yet work is done on every widget update and delete. These dead statements, and any imports left unused by their removal, should be cleaned out.

In onDeleted, WidgetProviderBase builds a "~IN sendOnDeleteWidget" message from LogUtil.toString(appWidgetIds). Later, in the else branch taken when widgets remain, it builds a "Widget deleted, N remaining." message. Neither StringBuilder is stored or passed anywhere, so both are pure waste. They look like logging calls whose logger was taken out. The same pattern shows up in the other providers' onUpdate, in TodayWeatherWidgetService, LocationClientAndroid and the icon display classes, so I am cleaning all of them together.

I could wire these messages back into real logging. But nothing consumes them today, so deleting them keeps behaviour identical. Once the else branch holds nothing, I drop it completely and keep the stopService call in the if branch as it is. LogUtil is no longer used in this file, so its import goes too. Whether LogUtil itself is still used anywhere else still needs a look. A test only needs to confirm that deleting widgets still sends the OnDeleteWidgetAction intent and stops the service when no widgets remain.